The config fetch should reach whichever server the deployment points it at, not a built-in address. The server should be a setting, the system property "phototan.server.host", given as "host" or "host:port", so one build can run against different environments without code edits. The fetch itself should not change: it still issues a GET, waits for the response, parses it into a ConfigResponse, and closes the response after parsing, with any parse error attached to the close.

Today ConfigFetcher keeps its endpoint source in a field typed as ServerConfig, and the constructor takes one. I am replacing that type with a small ConfigurationProvider in app.config whose only state is the host, read once from the "phototan.server.host" system property in its constructor. The field keeps its name, endpoints, so the rest of the class reads the same. How the fetch builds its URI from endpoints still needs a check, because the provider now exposes only a host string, which may include a port.

Other parts of the fetch move along with this. HttpMethod now comes from the http package. The client registration that called AppUtils.registerClient now calls ed.a_2.H; what that call does is unclear, so I will confirm it prepares the client the same way. The await and the body parsing now go through network.NetworkKt.awaitResponse and decodeBody, whose names state their purpose, in place of the unclear f3.d_2.E and X. The coroutine flow stays the same: the label is set to 1 before the suspending call, and a suspended result is returned as is. The AppUtils import stays, so I need to check whether anything in the class still uses it.

Edge cases: if the property is not set, host is null, and the URI building must handle that rather than producing a broken address. Every caller that constructs ConfigFetcher, and any wiring that built a ServerConfig, probably has to change too. Tests should check that the host comes from the property with and without a port, that the request is a GET to that host, that a good body parses into ConfigResponse, and that a parse failure closes the response and rethrows.